Saving SRAM bond keys and passkeys does not work today. The shared insert adapter for the two entities does not fit the insert path the DAOs call, and its bindings put values in the wrong positions. A stored row should hold the MAC in the first column and the key or passkey in the second, so paired bikes reconnect without re-pairing.

The adapter that serves both SramBondKey (classId 0) and Passkey (any other classId) extends ResultKt, which has nothing to do with Room. SramDao_Impl calls insert(connection, key) on it, so it has to be a Room EntityInsertAdapter. I'll make it extend EntityInsertAdapter<Object>, since one class covers two entity types and picks its query and binding by classId. The binding calls are also wrong. bindText is called as (value, index), but SQLiteStatement takes the 1-based index first. bindBlob for the bond key bytes has no index at all. The code's own comment says mac fills the first placeholder, so mac goes to 1 and the bytes or passkey go to 2.

For Passkey I'll read through getMac() and getPasskey() rather than the raw fields, which are probably not visible from Java. PasskeyDao_Impl keeps its own typed adapter, and whether it uses this class still needs a look. A test should insert one of each entity through the DAOs and read the row back, checking that the MAC and the bytes or passkey land in the right columns.